When an HTTP stream hits a read error and a retry is started, playback does not pick up again: the retry's reading ends at once without reading anything, so the retry does nothing. A retry should go on reading the stream, and the thread that failed should stop.

Today pumpData loops while isFinished() is false. On an IOException it calls onNetworkError(0) and counts on finished being set on every path through it to end the loop. The retry path probably stops the source first, which sets finished, and then calls startRetryThread. That method starts a new Thread(this) without clearing finished. So the new thread's pumpData checks isFinished(), gets true, and returns before reading. The retry is started but never reads.

I'll clear finished in startRetryThread before the new thread starts, so its loop runs. Once I do that, the old thread can no longer rely on finished to end its loop. It could still be looping after onNetworkError returns, and two threads would then read the same stream. So the IOException branch breaks out of the loop on its own. I'll also reword the pumpData comment so it no longer says finished ends the loop.

A test should force an IOException while retries remain. It should check that the new thread keeps reading data and that the failed thread's loop returns. A second test should check the path where no retry is started: the loop still ends after the error, with no new reading thread left behind.